In the Welcome activity, the local variable that holds the push-up-in animation played on the root view is named `re`, which tells a reader nothing. It should carry a name that describes the entrance transition, so the code is easier to read and maintain. Behaviour should not change.

In two places in Welcome, one inside a case of the click handler before the sound-switch case and one at the end of the method that wires the app_01 to app_06 click listeners, the code loads R.anim.push_up_in with AnimationUtils.loadAnimation and starts it on root. Both store the result in a local called `re`. The name does not say what the value is, and it sits beside other animation fields such as scale_quick, so it reads poorly. I rename it to `transIn` in both spots, since it is the incoming push-up transition.

An alternative is to pull the load-and-start into a shared helper, because the two snippets are identical. For now I keep it as a rename only, so the resource, the target view and the call order stay exactly as they are. Both variables are method-local, so nothing else refers to them and no other code has to change. There is no behaviour to test. A check only needs to confirm that the project still compiles and that the root view still plays push_up_in at both points.